The pull-to-refresh layout's "prepared" callback is the interface `PrepareRelativeLayout.a_2`, and its single method is `a()`. Neither name tells a reader what the callback does, so every listener that forwards it to a fragment's refreshOnPrepare is hard to follow. The interface should be `PrepareRelativeLayout.OnPreparedListener` with the method `onPrepared()`, and every implementer should follow the new name.

BaseRefreshRecyclerErrorListener implements `PrepareRelativeLayout.a_2`. It holds the fragment it was given, and its `a()` calls `BaseRefreshRecyclerFragment.refreshOnPrepare(fragment)`. The `create` factory returns the instance typed as `a_2`. The class doc also refers to `a()`. Since the interface is being renamed to `OnPreparedListener` with `onPrepared()`, this class has to change in four places: the implements clause, the factory's return type, the overridden method, and the Javadoc. Otherwise it stops compiling. Its behaviour stays the same, so the fragment is still held and still forwarded to refreshOnPrepare.

A deprecated alias interface for `a_2` would avoid touching callers, but it would keep the unclear name alive. The rename has to go through the whole project anyway: the sibling listeners in the approval and aftersale packages, the interface declaration itself, and whatever code registers these listeners with PrepareRelativeLayout. A test only needs to check that calling `onPrepared()` on the result of `create` reaches refreshOnPrepare with the same fragment.